In the lead-in/lead-out construction in ObjectProcessing, the temporary vector that becomes the lead-out's end point is named `tempA`. The name hides its role, and the nearby comment has to refer to it by that vague name. I want the variable named for what it is, the exit point, so the arc geometry reads clearly. Behaviour must not change.

Right now the method builds `lastPt` from `GetPierceOffset(ppFar1, offsetDistance * 0.2d)` and scales it by `offsetDistance`. It copies that into `tempA`, scales the copy by `ll`, which ends at 0.5 times whatever `ll` holds before that, and rotates it 45 degrees with `m0`. It then adds `ppFar.XYZ` to both vectors. `tempA` is finally passed as the target of the `leadOut` G3 arc centered on `c`. The comment above already explains that this point lies on the lead-in circle, so it is the exit point. The generic name is the only thing making the code harder to follow. Renaming it to `exitPt` fits it beside `lastPt` and `c`, and lets the comment say "exitPt is d/2 from c" directly.

This is a pure rename inside one method. Every use has to switch together: the declaration, the copy construction, the `scale`, the `transform`, the `add`, the `Movement` constructor, and the comment. I must also check that `exitPt` does not shadow any existing name in that scope. The order of operations, the constants and `ll` stay exactly as they are. No test is needed beyond confirming that the generated lead-in and lead-out movements are identical before and after.